DeviceContentEditActivity refers to its layout container and its strings by raw integer resource IDs. That includes the container for the template and device-content-edit fragments, the scan prompt, and the permission-denied toast. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and IDs shift. The fragment could then be attached to the wrong view, or the wrong text could appear. The activity should refer to these resources by their symbolic names, the same way the other screens that scan barcodes are being brought in line.

Today the activity's fragment switch calls fragmentTransaction.add with 2131296628 when it attaches TemplateFragment under the "template" tag and DeviceContentEditFragment under "deviceContentEdit". The camera permission callback passes 2131886562 to getString for the ScanOptions prompt. The denial branch passes 2131886547 for the toast. These literals work only as long as they happen to match the generated resource table. Nothing ties them to the layout or to strings.xml, so a change in resource ordering would quietly point them at something else.

The fix is to import the app's R class and use R.id.container, R.string.place_barcode_within_the_scan_frame_line and R.string.permission_denied. I'm using the same names the neighbouring screens use. SelfFragment uses exactly these two strings for its scan prompt and denial message, and ESLTaskActivity uses the same scan prompt string, so the wording stays consistent across screens. I could keep the numbers and add comments, or look the resources up by name at runtime. Neither gives a compile-time check, so using R directly is clearly better. I still need to confirm that this activity's layout really declares a view with id container, and that both string names exist in every locale.

Behaviour should not change if the symbolic IDs resolve to the same values the literals do now. A simple check is to open the activity with each tag and confirm the fragment attaches inside the container. I should also confirm that the scan prompt text and the permission-denied toast still show the expected strings. The wider sweep covers the remaining files that still use raw IDs, and each of those needs the same import and name mapping.